The upload-cover guide screen binds its views and click handler with raw integer resource ids, while the switch in onViewClicked already uses R.id constants. These literals break silently whenever resource ids are regenerated. They should refer to the named ids so the bindings stay correct and readable.

Today UploadCoverGuideActivity annotates pictureLeftBack, tvBack, pictureTvTitle, pictureTvRight, ivMoreOpe, rlPictureTitle and tvUpload with @BindView values like 2131297845. Its @OnClick lists 2131297845 and 2131298657. The onViewClicked switch, though, already compares against R.id.picture_left_back and friends. The annotation literals are frozen ids from one build. If the resource table shifts, they stop matching both the layout and the switch cases, and the click never reaches the right branch. I replace each literal with the named constant that corresponds to the field: picture_left_back, tv_back, picture_tv_title, picture_tv_right, iv_more_ope, rl_picture_title and tv_upload. @OnClick gets picture_left_back and tv_upload. That keeps the annotations and the switch agreeing by construction.

The same ids recur in UploadVideoActivity and the _ViewBinding classes, so those get the same treatment to stay consistent. The comment notes that the generated binding routes back and upload here. So the matching _ViewBinding class probably needs its lookups converted too, and the R import still needs a check. A test should verify both clicks reach the expected case.